The order use-case factories, CancelOrderUseCase_Factory among them, still implement and accept a provider interface whose name, a_2, is unclear, imported from c9. They should use the standard javax.inject.Provider type, so the wiring reads clearly and fits ordinary dependency-injection tooling and callers.

Right now CancelOrderUseCase_Factory implements a_2 from c9, keeps an a_2<OrdersRepository> field, and takes that same type in both its constructor and its static create method. Its sibling factories in the order packages follow the same pattern. GetOrderByIdUseCaseFactory also calls u7.b_2.c for its null check. The names are unclear and carry no meaning. Anyone building these factories has to hand over an a_2, not a normal provider. I'll switch the import to javax.inject.Provider and change the implements clause, the field, the constructor and create to use it. The body, which calls repositoryProvider.get(), probably needs no changes, because get() is the method the code already relies on.

I'm doing every factory in one pass instead of just this one. A partial rename would leave callers mixing the two types. I also need to check where these factories get constructed, since those call sites must now pass a Provider. The implements clause stays raw, as it was before. A test should check that create() with a Provider yields a factory whose get() builds a CancelOrderUseCase from the repository that provider supplies.